Request models like SearchBookRequest annotate their JSON keys with an unclear `xr.c_2` annotation, which makes the wire mapping hard to read and trust. The fields should carry the standard Gson key annotation, so it is obvious which names go on the wire and Gson honours them directly.

Today SearchBookRequest imports `xr.c_2` and puts it on every field: Keyword, PageNumber, CategoryId, SubCategoryId, Electronic, Free, OrderBy and NotElectronic. Each one gets a string that matches its field name. What `c_2` really is stays unclear from the name alone. The wanted outcome is that Gson applies these names when it serializes the request. Many other request and response classes use the same pattern, in both Java and Kotlin: profile, auth, library and contest models, with forms like `@c_2(value = ...)` and `@field:c_2(...)`. So I am swapping the import and annotation for `com.google.gson.annotations.SerializedName` across all of them, not only this file.

I keep every key string exactly as it is. That includes odd ones like "POstId" and the lowercase "token", because changing them would change what the server gets. Field names, modifiers and constructors stay untouched. Any comments that mention `c_2` need the new name too, for example in LoginHuaweiRequest. A test should serialize SearchBookRequest with Gson and check that the JSON keys match the annotated names, including the nullable Long ids. The other models need a check of the same kind.